In BridgeTask, the two JSON-parsing catch blocks name their exception variables ex1 and ex2. The numbering suggests the two are related when they are not, which makes a file that is already hard to follow harder to read. Both should use a plain, conventional name. Behaviour must not change.

BridgeTask has two handlers, one for account config and one for render readiness. Each parses a payload with Gson. If parsing throws, it stores a fallback: AccountConfigData() in the first case, RenderReadyData(0, false) in the second. It then logs the exception through AppLog.logException. Each catch sits in its own try block, so the variables never share a scope. The numbered names ex1 and ex2 only suggest a link between them that does not exist. I am renaming both to ex. Each is used in exactly one place, the logException call, and a local rename changes nothing else. I am keeping the fallback assignments and the non-null reads afterwards exactly as they are.

This belongs with similar name cleanups in neighbouring classes, such as HeaderBuilder and RateAppDialog. Nothing outside this file refers to these names. No new test is needed. Any existing tests should still pass, and a malformed payload should still produce the default objects and one logged exception.